Icon scale factors are hard-coded as bare numbers across the bottom-menu UI. The layer-order dialog uses 0.7, while the road-width dialog and the three-layer panels (bush, lamp, mast, prop, auto, sign, tree) each repeat 0.55. Changing icon sizing means hunting down every literal, and it is easy to miss one and end up with inconsistent icons. Icon sizing should be defined in one shared place for panels and dialogs. There are also a couple of awkward names to tidy along the way. Visible behaviour should not change.

Right now LayerDialog calls DrawableHelper.resizeDrawable with a literal 0.7 for each of its four buttons: foreground, moveForward, background and moveBackwards. The panel views pass 0.55 or 0.55d into LayerButtonGroup, and RoadWidthDialog passes 0.55 when it resizes the ic_m drawable. Each value is written independently, so the panels and dialogs share no single source for icon size. A comment in ThreeLayerAutoView even quotes "0.55", which shows how the number has leaked into prose.

I'll put two named constants on BottomMenu, since all these classes already live under the bottom_menu package. RESOLUTION_ICON covers the 0.55 panel and field icons, and RESOLUTION_ICON_DIALOG covers the 0.7 dialog button icons. One shared constant would be wrong here, because the dialog icons are deliberately larger. A constant per class would not solve the duplication. Each file picks up an import of BottomMenu and swaps its literal for the matching constant. The constants must hold exactly the old values, and they have to fit both call sites: the LayerButtonGroup constructor, which receives either 0.55 or 0.55d, and the double parameter of resizeDrawable. That means they should be doubles. I still need to check BottomMenu's visibility and how it is initialised, so these classes can reference it without trouble.

While I'm in these files I'll do two small renames. onClickForeGround becomes onClickForeground. Its binding comes through the ButterKnife @OnClick annotation, but I should still grep for any direct callers. MAX_30 in RoadWidthDialog becomes MAX, and it keeps the value 30, so the width validation and the "30 can't take a decimal" rule behave the same. There is little to test beyond checking that icon bounds in each panel and dialog are unchanged. The road-width bounds of 1 and 30 should stay covered.